In the MultiLambda dispatch, two branches (case 20 and the default case) name their locals captureClass, captureClass2, captureField3 and captureField4. These names say nothing about what the values are, which makes the branches hard to read and review. Rename them so each name says what it holds. Behavior must not change.

In case 20, argA is cast to ActionRunner, argB to OptionType and argC to Function1. The three values go into ItemContentLambda with tag 2. The lambda is wrapped in a ComposableBlock and passed to LazyListItems.items with OptionType.values().size as the count. The default branch casts argA to ItemsState and reads its value as a List to get the count. It casts argB to ListActions and argC to DownloadCallback, then builds ItemContentLambda with tag 3. The locals carry generic names like captureClass2 and captureField4 that only hint at being captured, so a reader has to trace the casts to learn what each one holds.

I plan a pure rename: actionRunner, optionType and handler in case 20, and itemsState, listActions and callback in the default branch. Each name follows the cast type, or its role for the Function1. The names are local to each when branch, so reusing a name across branches is fine, and nothing outside these branches refers to them. The casts, argument order, tags, ComposableBlock keys and the items calls stay exactly as they are. Because behavior is unchanged, existing tests should simply keep passing. No new test is needed beyond a compile check.